Our composables tag images with their drawable resource id in semantics by calling a setter-style helper, unlike Compose's own property style (such as contentDescription). We want an assignable semantics property instead, so the tag reads consistently and tests can still find images by drawable.

Today, inside Modifier.semantics, each icon calls setDrawableId(...) from app.ixsaria.android.compose.common. In OtaUpdateAvailable that is the dot icon with UiR.drawable.ic_dot_new. I plan to expose the same value as a read/write property on the semantics receiver, backed by the existing key. Every call site then changes from the call form to drawableId = ..., and its import changes with it. I keep the value itself identical, including in places where a comment says it must match the painter resource. Simply renaming the function would leave the setter style in place, and that style is what I want to drop.

The property approach has one edge case. Some call sites already have a local or parameter named drawableId, such as a bullet point and the greeting image. There, drawableId = drawableId probably resolves to the local rather than the semantics property, so those spots need a careful look and may need a qualified receiver or a renamed local. A test should assert that the icon's semantics node carries ic_dot_new under the drawable key, just as it did before.